Some settings calls need to POST with no request body at all, but the settings HTTP helper's post only accepts a non-null map. Callers that already hold a nullable body cannot pass it through. The helper should let them send a bodiless POST.

Today SettingsHTTP.post takes a non-null Map<String, Any?> that defaults to emptyMap(). That default probably sends an empty JSON object rather than no body. delete already takes a nullable map defaulting to null, and every method routes through send, so send presumably accepts a nullable body already. The narrowest fix is to make post's parameter nullable. I'll keep emptyMap() as the default so existing callers that pass nothing behave exactly as before, and a caller can now pass null explicitly. I'm not switching the default to null, because that would quietly change what every bare post() sends.

patch and put keep their non-null parameters. I still need to check how send serialises null versus an empty map, because the two should differ on the wire. A test should pin down three cases: post(path) still sends {}, post(path, null) sends no body, and a non-empty map still serialises unchanged.